The one-key update path and the one-key delete path in DBTableOperImpl each carry their own copy of two pieces of logic. One decides which fields form the WHERE clause: the key field if the table object has it, otherwise the located fields. The other binds those fields' values into the prepared statement. The copies have to stay exactly in step with updateSQL_OneKey and deleteSQL_OneKey, and today nothing enforces that. I want both paths to share one definition of that choice and that binding, with unchanged behaviour, so a future fix can't reach one path and miss the other.

Right now updateData_OneKey and deleteData_OneKey each compute whereFields with the same expression. It takes getKeyField(), and if that is non-null and containsField reports it present, the result is a one-element array holding the key. Otherwise it falls back to getLocateFields(). Each method then loops over whereFields, looks up every field's index in the DBTableColumn, and calls DBOperImpl.setPreStatValue with the column type and the field object. The only difference is where binding starts. Update uses the running counter j, which it has already advanced past the SET parameters. Delete starts at 1 because it binds nothing before the WHERE values.

The SQL builders pick the WHERE columns the same way, so the binders have to agree with them parameter for parameter. Keeping two literal copies of that rule is the risk. I'll pull the choice into one small static helper and the binding loop into another. The binding helper takes a starting parameter index and binds field i at paramIndex + i. I could have it return the next free index, the way j++ threads through the update method, but neither caller binds anything after the WHERE values, so a void method with an explicit start index is simpler. I'm not changing updateSQL_OneKey or deleteSQL_OneKey to call the new chooser here. That would probably be a sensible follow-up, but the comment on the chooser says it matches their choice, and that needs checking against the builders.

For update the values must land in the same slots as before. The old loop bound to j, j+1, and so on, and the new call passes j and adds i, so the positions match. Delete passes 1 and gets 1, 2, and so on as before. An empty locate-field array still means no WHERE binds, and that is unchanged. A where field missing from dbc would give indexOf a bad index. That was already the behaviour, and the helpers don't change it.

A test should run a one-key update and a one-key delete twice: once on an object whose key field is present, and once on an object that has no key and relies on locate fields. Each run should check that the right rows change. The update run should also check that the WHERE parameters come after every SET parameter.